In the mock quiz activities, when a question has no recorded time, the default of zero is produced by parsing the string "0". Some fixed durations are built the same way from strings or string concatenation. This is confusing and wasteful. The constants should be plain integer literals, so the submission code reads clearly.

When building the submission lists, WriteMocksQuizActivity adds a zero to questionTimes if getTimeTaken() is null or empty. It does this in two places, and both use Integer.parseInt("0"). The sibling Law, Civil and CACS activities use the same idiom. Civil also computes its two-hour duration with Integer.parseInt(7200 + ""), and CACS does the same with Integer.parseInt("7200") before multiplying by 1000. None of this is a functional bug. Parsing a constant string always gives the same value, so the literal 0 or 7200 is equivalent and easier to read. It also stops a reader wondering whether the string could ever be something else.

I'll replace these calls with literals across all four activities so the files stay consistent. I'll leave the real Integer.parseInt calls on getTimeTaken() and timerValue alone, because those parse runtime data. questionTimes still gets autoboxed Integers, so the values the lists hold don't change. The main thing a test should confirm is that an untimed question still submits a time of 0. Timers should still start at 7200 * 1000 ms.